The mailbox instrumented tests fail now and then. After tapping "Refresh" and seeing "Refresh queued", they wait for the settings to show the mailbox as "connected · 0 processing · 1 need review". Sometimes that text never appears and the wait times out, even though the server read finished. This happens in both the wallet-import test and the disconnect-and-delete test. The tests should pass every time the refresh really works. They should fail only when the mailbox state is actually wrong, not because the screen missed an update.

Today the mailbox test's refresh helper takes no arguments. It clicks "Refresh", waits for "Refresh queued", then waits for the "connected · 0 processing · 1 need review" summary before it clicks "Refresh wallet". The settings list their mailboxes on each tick of the screen's view model, ComposerViewModel. The test's compose environment resumes that read on the thread that finished it. So the result can land beside a frame and go unseen, and the screen keeps the list it read before the refresh. Waiting longer does not help, because nothing triggers another read.

The Gmail jobs test already deals with the same thing after a connect. If the expected text is absent, it looks up ComposerViewModel through ViewModelProvider on the activity and increments refreshTick, which makes the view model read again. I'll use the same check here instead of inventing a different retry. I'll also reword the Gmail comment so both places explain the cause the same way. Bumping the tick only when the summary is missing keeps the normal path untouched. An extra tick is harmless anyway, since it only rereads the same state. To reach the activity, refresh needs the ActivityScenario, so both callers (the wallet-import test and the disconnect test) pass their scenario through.

The check happens before the existing wait. The tick is bumped at most once, and the waitFor on the summary still guards the result. If the server read really produced the wrong counts, the test still fails. Related to this, the Gmail disconnect test asserts "Connect Gmail" exists right away. Switching that to a wait avoids the same stale-frame race. The assertions that matter stay as they are: the wallet later shows the imported offer with its source, and the disconnect path leaves exactly one coupon before deleting.